When editing an existing project, or one of the other entries with a start and end date, the end-date picker will not let me pick anything before today. The entry already has a start date, but unless I pick the start date again in the same dialog, the end picker's earliest and latest allowed dates are both today. Stored entries with past dates therefore cannot have their end date corrected. The end picker should allow any date from the entry's stored start date up to today. If I do pick a new start date in the dialog, that new date should set the lower limit instead.

Each of the three edit dialogs in this file has the same problem: the project one using produration1/produration2, and the two built on edtrduration1 and edthduration1. Each creates a final Calendar called mindate with Calendar.getInstance(), so it holds the moment the dialog was built. Only the start picker's onDateSet changes it, through mindate.set(year, monthOfYear, dayOfMonth). The end picker then calls setMaxDate(System.currentTimeMillis()) and setMinDate(mindate.getTimeInMillis()). For an entry whose start field was filled from the stored record, mindate is still "now", so both limits land on today. The existing comments even describe this. The guard that keeps the end picker closed only checks whether the start field has text, so a restored start date passes it even though mindate never learned that date.

The cleanest fix is to seed mindate from the start field right after the field is filled from the stored record. The fields hold dates as "dd-MM-yyyy", the same pattern the detail screen already uses with SimpleDateFormat, so I parse the text with that pattern and call mindate.setTime. I prefer this to having the end picker's click handler re-read the start field each time. Seeding at build time keeps mindate as the single source for the lower bound, and a start picked in the dialog still overrides it through the existing set call. MProjectDetailsActivity builds its mindate the same way, and it also feeds the day-difference calculation there, so it needs the same seeding. That file's comments about time of day should be updated to match.

Edge cases come next. If the start field is empty or doesn't match the pattern, parse throws. I catch the exception and log it, so mindate stays at "now", the same as today's behaviour. With an empty start field the end picker refuses to open anyway. A parsed date sits at midnight. A later pick through set() keeps that midnight time rather than the creation time, so the comment about keeping "the time of day it was created with" needs rewording, along with the comments that describe the old both-limits-on-today state. A stored start date after today would make the minimum greater than the maximum. That still needs a look, but it is probably rare given that the start picker caps at today.

I keep the pattern inline in each dialog to match the surrounding style. Pulling it into a helper would touch more code than the fix needs.

A test should open the edit dialog for a stored entry with a past start date and check that the end picker's minimum date is that day. It should also check that picking a new start date moves the minimum. Finally, it should check that an empty start field still produces the "please choose a starting date" error rather than opening the picker.